The video-experience floating player imports its analytics and video model from packages whose names are single letters ("m" and "o"). These names say nothing about what the packages hold. I want them to have meaningful package names so the module is readable, and so PlayerHolder compiles and is covered by a test.

PlayerHolder, a ViewFlipper that implements PlayerContainer, pulls PlayerAnalytics from com.welravel.features.videoexperience.m and Watchable from com.welravel.features.videoexperience.o. Nobody can tell from those package names what lives there. I'm giving the types homes that describe them. PlayerAnalytics goes in an analytics package. Watchable, a Parcelable whose type names the player view class that plays it, goes in a model package. I'm moving the types rather than adding aliases, because aliases would leave the cryptic packages in place. PlayerInterface and PlayerCallbacks stay in the feature's root package, and PlayerInterface now refers to the new Watchable. For this file the only change is the two imports. Every other file that imports from the old packages probably needs the same update, and the old package files should go away.

A Robolectric test should pin down PlayerHolder's behaviour against fakes. playVideo should pick the child whose view class matches the video's type and destroy the other player. It should also report trackPlay once. Entering full screen should zero translationY, and exiting should restore it, with setFullScreen called with true and then false.